BaseActivity and ActivityComponent are imported from many different packages across the codebase, and some of those old paths no longer match where the classes live. Every screen should import them from one consistent location, so the code compiles and stays easy to follow.

This activity, the one that presents ZallaFenOnyxMeasurement results, currently takes BaseActivity from velrato.android.common.structure.presentation.base and ActivityComponent from velrato.android.virtuagym.injection.component. Across the project the same two classes are imported from many different paths, such as presentation.activity, presentation.screen, app.base, app.injection and velrato.android.app.injection.component. That points to a consolidation where BaseActivity now sits under app.ui.base and ActivityComponent under app.di.component. Any file still pointing at an old path probably fails to resolve. The fix is to repoint the imports and leave the class body alone.

I'm updating only the import lines, not adding typealiases or re-exports at the old locations. Shims would keep the scattered paths alive and hide what still needs migrating. The other imports here, addSystemBottomMargin, ActivityInjector and the R class, keep their current paths. They still need a check to confirm they resolve after the move. No behavior changes, so the real test is that the module compiles and this activity still injects and launches as before.